On the account history screen, the "downloads still needed" count is only updated when the required experience doesn't divide evenly, so an exact multiple leaves stale or blank text. The history list footer also stays hidden when there are exactly 10 rows. Both should display correctly.

Right now the code computes allEX / downgameEX with integer division and compares it against the float quotient to round up. It only calls down_timetv2.setText when there is a remainder. When allEX is an exact multiple of downgameEX, nothing is written, so the view keeps whatever it held before. That is wrong, because the plain quotient is already the right answer. Adding an else branch that sets the integer quotient keeps the existing round-up logic and closes the gap. A zero downgameEX still falls into the surrounding catch, as it does now. A test should cover an exact multiple, a value with a remainder, and zero.

The footer check uses listdata.size() > 10, so exactly 10 rows hides the footer. Ten is probably a full page, and in that case the footer should stay visible so the user can load more. Changing the check to >= 10 fixes this. The comment above it still says "more than 10", so I should reword it to match. A test should pin the footer visible at exactly 10 rows and gone at 9.